The code in this file, and in several sibling chat and helpdesk files, refers to SiteInfo and ArticleCollection through package paths that do not agree with each other or with where those types are meant to live. The module should compile against one consistent home for each type.

This file imports SiteInfo as a nested type of Site in the site package, and ArticleCollection from the helpdesk package. Another file that works with the same objects reaches SiteInfo through WebsiteSettings in the settings package. Two import paths for what is probably one site-info type, and an ArticleCollection whose place is unsettled, point to stale references that break compilation, or at least get in the way of passing these objects between the controller and the fragments. I am standardising on the channel list's nested SiteInfo and on ArticleCollection in the model package. Those are probably the types the controller and adapters expect. Aliasing or duplicating classes would keep the confusion alive.

Only imports change in this file. Its signatures that use these types stay as they are. Every other file importing the old paths needs the same fix, including HelpdeskFragment, whose showArticle takes ArticleCollection.HelpdeskArticle. I still need to check that the nested HelpdeskArticle exists in the model-package class. The real test is a clean build, plus a run of the helpdesk and channel screens to confirm the objects flow through unchanged.